The tip bubble shown above a view in the gift shop lands in the wrong place unless that view happens to sit near the top of the screen. When shown in the TOP direction, its position ignores where the target actually is. The bubble should sit just above its target wherever the target is on screen, so tips like "金币可抵扣" point at the button they describe.

In BubblePopupWindow's show logic, the Gravity.TOP case calls showAtLocation with location[0] for x but passes y straight through as an absolute screen coordinate. The comment there says so. Every other use of location follows the target, but for TOP the vertical position is fixed to whatever y was computed. That computed y is probably about the bubble's own height. So a target lower on the screen leaves the bubble stranded near the top. I'll make y mean the distance above the target's top and pass location[1] - y. I'll rewrite the comment to match, and leave the other gravity cases alone. Callers that pass y for TOP still need a check, in case any depended on the absolute meaning.

The test should open a real gift page and take the tv_buy view, which is not at the origin, so an absolute y would not pass by chance. It builds a bubble with text and reads getMeasureHeight before showing. Then it checks that the popup window's LayoutParams.y equals the button's screen y minus half that height. That pins down the half-height offset that show(buy) presumably uses by default, relative to the target rather than the screen. The test needs WindowManager for the params cast and an import of BubblePopupWindow.